When a channel load fails a second time, the listener only hears about it if the error code is "-7777"; any other failure is silently dropped, so callers never learn the load ended. The channel response is also taken as an untyped object and cast blindly. I want every second failure reported, and the response typed as a list of channels.

ChannelCallback gets its payload through onResponse(Object) and casts it unchecked to List<Channel>. A payload of the wrong shape therefore fails only later, when some listener reads an element. On failure it retries once through owner.reporter. After that retry it calls owner.listener.onChannelsFailed only when the error's code is "-7777". Any other code leaves the listener waiting forever. The fix for that is to report any non-null second error, whatever its code, still guarded by the null check on owner.listener.

For the typing, I'll parameterize the callback as ActionCallback<List<Channel>> and take List<Channel> in onResponse. The sibling callbacks move the same way, and they probably rely on Gson reading the type argument. The old cast in onResponse then becomes redundant, though harmless. I should check that the retry path and the reporter still accept the now-generic callback. Tests should pin two things: a second failure with an arbitrary code reaches onChannelsFailed, and a first failure only retries.